When the launcher runs a script's page under Robolectric, animated scrolls never progress. The main looper idles, but no frame is ever drawn, so smooth scrolls and similar animations stall partway. The launcher should let them play out as they would on a device, so scripted runs show real behaviour.

The launcher builds MainActivity with Robolectric. It then loops up to 600 times until the log holds "[script] done". Each pass idles the main looper for 50 ms and sleeps 20 ms. Nothing is ever drawn. On Android, a scroller's next step is usually pulled forward from draw via computeScroll. Without draws, a smooth scroll stays stuck near its start. That matters now that the scroll container's smoothScrollTo goes through an animated path, and the swiper settles on a page when released. I'll take the activity window's decor view and make one ARGB_8888 bitmap canvas at the decor view's width and height. Then I draw the window into it on every pass, right after idling.

Drawing directly is simpler than trying to drive Choreographer. It matches what the tests' drawFrames helper does with page.root. The decor view must already have a size after setup(), or createBitmap would fail. Probably that holds after setup, but it needs a look. The canvas is reused, so no bitmap is allocated per frame. A test should run a script that does an animated scrollTo and check that the final offset is reached before "[script] done".